The viewer video gallery screen works, but its code is hard to follow. The search and sort buttons are stored in each other's fields. The field holding the encoded search text is called newUrl, and a local of the same name for the user-details URL hides it. The sort column sits in a field called title. The sort dialog method is named as if it filled a spinner. The user-details result is called programResponse. Comments exist only to warn readers about these traps. Names should say what things hold, with behaviour unchanged, in both gallery screens.

The gallery activity keeps several fields whose names point the wrong way. When the buttons are wired up, sorting_button gets the view with id search_button and search_button gets sorting_button. Both get the same click listener, and onClick switches on the view id, so tapping still does the right thing. The code only works by accident, and a comment is there to explain it. Anyone who later gives one field its own listener, or changes one button's label or enabled state through its field, would hit the wrong button.

The other names cause the same kind of confusion. The static title field never holds a video title. It holds the sort column, one of "title", "created" or "rating", and goes out as the sorttitle parameter. The instance field newUrl is not a URL at all. It is the Uri.encode'd search text that load-more appends as searchtitle. In the user-details setup a local String newUrl, built from USER_DETAIL_URL and the encoded email, hides that field, and another comment is needed to say the field is left alone. programResponse holds the result string from the user-details call in UserNameTask. addItemsOnSpinner1 builds an AlertDialog with five sort choices, and no spinner is involved.

I'll rename rather than restructure. Bind search_button to R.id.search_button and sorting_button to R.id.sorting_button. Rename title to sort_title, the newUrl field to encodedSearch, programResponse to userResponse, and addItemsOnSpinner1 to showSortDialog. With the field renamed, the local newUrl in the user-details setup no longer hides anything, so it can keep its name, and both warning comments can go. The Javadoc and inline comments that mention title, newUrl or programResponse need the new names. I'm not merging the five sort cases into a lookup table or changing how the URLs are built. That would change more than naming, and the point here is a change that plainly does nothing to behaviour. The rating case builds its URL with literals in a different parameter order. It sends the same values, so I'll leave it.

KakzVedioGallery is a near copy with the same crossed buttons, the same title/newUrl/programResponse fields and the same addItemsOnSpinner1. It should get exactly the same renames so the two screens stay consistent and a later fix can be applied to both the same way. In that class these are instance fields, so only that file is affected.

The main risk is that title and user_id, url, sort_by and novideo are public static on ViewersVideoGalleryActivity. Only title is being renamed, but any other class reading ViewersVideoGalleryActivity.title would stop compiling. I need to search the project for that reference before renaming, and do the same for any outside use of addItemsOnSpinner1. It is private, so probably there is none. userResponse stays null when the request fails, and onPostExecute still returns early on null. A blank search still sets url to the plain gallery URL, leaves encodedSearch as the empty string and sets previous_call to "search". Load-more after that behaves as it does now.

Since nothing should change in behaviour, a test should pin down the current behaviour. Tapping the search button sends a request with searchtitle set to the encoded text, or none when the text is blank. Tapping the sort button opens the five-item dialog. Each choice sends the matching sorttitle and sortby values. Load-more then appends the current item count as start, plus the same sort or search parameters, and adds nothing extra in the "normal" case. The same checks should pass on both gallery screens.